In the saved-search list adapter, the methods that update a row's progress, new, removed and total counts take a parameter named "increment". The values are stored as they are, not added to what is already there. Anyone reading the signatures or calling these methods would expect accumulation. The parameter names should state plainly that the caller passes the absolute value to store, and the behaviour should not change.

Today chargeProgress, chargeNew, chargeRemoved and chargeTotal each take the row's HashMap from thislist and put the argument under a key with the row number appended, such as "currentProgress" plus the row. They then set the map back and call notifyDataSetChanged. Nothing is added to an earlier value. The doc comment already says so and gives the example that chargeProgress(1, 5) stores 5 as "currentProgress1". The parameter name "increment" contradicts that comment, and it invites callers to pass deltas, which would show wrong counts. The fix is to rename the parameter to "value" in all four methods so the signature matches the comment and the actual behaviour.

The code suggests another route: change the bodies to really add to the stored value. That would quietly change behaviour for every existing caller, and each caller would then need checking, so I am not doing it. This is a rename of a local parameter only. Callers pass arguments by position, so no call site changes and behaviour is the same. setProgressMax stays as it is. Callers should probably still be reviewed in case any of them already sends deltas because of the old name. A test could check that two calls to chargeTotal on the same row leave the second value under "currentTotal" plus the row, not their sum.